Some local names in the video views are hard to read: an underscore-prefixed local in VideoStatusView, a one-letter typed-array variable, and a misspelled renderers factory. They hide intent and trip up readers and linters. Give them clear, conventional names without changing behaviour.

In VideoStatusView, `_inactiveDot` holds the possibly-null drawable from `getDrawable`. When it is non-null, it is wrapped in `TiledDrawableWrapper` and assigned to the `inactiveDot` property. The leading underscore only exists to avoid clashing with that property name, and Kotlin style warns on it. I'm renaming it `inactiveDotDrawable`, which says that it is the raw drawable. The null check and the assignment to `inactiveDot` keep the same logic.

The sibling line for `activeDot` builds a wrapper and drops it. That is a separate question, and I'm leaving it for its own look rather than changing it in a naming cleanup. In RotoscopeVideoView, `a` becomes `typedArray` and `rendersFacroty` becomes `renderersFactory`, including at the `newSimpleInstance` call site. These are pure local renames, so no test changes are needed. The existing inflation and player-setup paths should behave exactly as before.